The fragment base class that every request-driven screen extends no longer compiles against the request and listener classes it depends on. Request now exposes its error state as a plain property, the fragment and confirmation listeners are now generic, and the confirmation bundle is always present. The base class needs to match those APIs again. The shared state and error dialogs it offers must also be reachable from the Kotlin listeners and view models that drive it. The retry, cancel, confirmation and inline-error behaviour must stay exactly as it is.

Right now the base fragment reads and clears a request's failure flag through `isReturnWithError` and `setReturnWithError(false)`. It does this in `findFailedRequest`, `hasFailedRequests`, `onCancelButtonClicked` and the repeat button handler. Once `Request` is a Kotlin class with a mutable `returnWithError` property, those accessor names are gone. I'll switch each site to read the property and to assign `false` to it. The logic in each place is unchanged. A failed request whose listener type matches is re-executed once, and the repeat button resends every failed request but adds progress only once.

The listener classes are now generic, so `listener is FragmentListener` and `as? FragmentListener` need type arguments. For the `is` check I'll test against the star projection, then cast to `FragmentListener<DataDroidFragment>` before setting `fragment = this`. That cast is unchecked. Because of erasure it succeeds even when the listener was declared for a concrete subclass. This is acceptable only because the fragment being restored should be the same one that created the listener. The confirmation lookup in `showCustomErrorDialog` only reads `confirmationInfo`, so `ConfirmationRequestListener<*>` is enough there.

Visibility is the other blocker. `requestList`, `confirmRequest`, `viewState`, `showCustomErrorDialog` and `showRequestErrorDialog` are `protected`. Java's protected also grants same-package access, but Kotlin's does not. Listeners and helpers written in Kotlin that are not subclasses can probably no longer reach them. I'll make those members public. I could add narrow accessor methods instead, but that would mean another layer for members that callers already use directly. The other helpers stay protected.

`showConfirmFragment` and `hasEnoughConfirmationInfo` currently take `Bundle?`. The bundle is handed straight to `parentFragmentManager.setFragmentResult`, which wants a non-null bundle, and the confirmation view model now reads it without null checks. Making the parameter non-null puts the contract in the signature, and the `getParcelable` call no longer needs a safe call. Every subclass that overrides `hasEnoughConfirmationInfo` and every caller of `showConfirmFragment` has to be updated to match. I still need to find those sites. A `null` passed from Java would now fail at the parameter check, so I need to check that no caller passes one.

The inline error check in the type-2 branch spells out null checks for `vs.empty` and `vs.repeatBtn`. I'll rewrite it with safe calls. The empty view must be non-null and visible, and the repeat button must be either null or not visible. That is exactly the current condition. Treating a null repeat button as "not visible" is the case to keep right.

Tests should cover these points:
- A request flagged as failed is found by `hasFailedRequests`.
- `findFailedRequest(1)` clears the flag and re-executes only the first matching request.
- Cancel with code 1 removes the failed request.
- The repeat button resends all failed requests.
- After restoring state, a `FragmentListener` on a stored request points back at the fragment.
- `showCustomErrorDialog` returns false for code 1 when the request has no listener, yet `confirmRequest` is still set.
- The inline message path runs when the empty view is visible and the repeat button is null or hidden, and does not run when the repeat button is visible.